The place-detail fragment still builds against the old shared packages: the legacy base fragment, the commons view helpers, the form utilities, the old whisper snackbar and the text helpers. The other fragments are moving to the consolidated base fragment, UI utilities, snackbar and toolbar APIs. Until this screen moves too, the old modules cannot be retired.

The screen should work exactly as before on the new APIs. That covers presenter lookup on attach, toolbar setup and the delete action, the error snackbar, field enabling and focus chaining, the throttled address tap, and saving.

Today `MyPlaceDetailFragment` extends `base.BaseFragment` and gets its presenter in `onAttach` by casting `basePresenter`. It pulls `disable`, `enable`, `hide`, `show` and `drawableToBitmap` from `commons`. It takes `chainFocus` and `setThrottledClickListener` from `form`, the snackbar types from `whisper2`, and `trimAndCapitalize` from `text`. The toolbar is driven through names that the migrated toolbar no longer uses:
- `refresh` for refreshing the toolbar
- `initialize` for setting it up
- `setOnRightTextClickListener` for the right-hand text action

The sibling fragments being moved at the same time all land on `app.presentation.base.BaseFragment2` and resolve their presenter with `findPresenter()`. This one has to follow the same pattern, or it keeps the legacy modules alive on its own.

For the base class I import `BaseFragment2` under the alias `BaseFragment`. The compose fragment being migrated alongside does the same kind of aliasing. With the alias, the class header and any other references keep compiling without touching every mention. The bitmap helper gets the same treatment: `ui.extensions.resourceToBitmap` is imported as `drawableToBitmap`. Its name suggests it takes a resource rather than a drawable, though. The map marker code that calls it still needs a look, to confirm the argument it passes is what the new function expects, because an alias only hides the name. The view helpers move to `app.imageloader`, which already supplies `TextWrapper` here. The form helpers move to `app.ui.utils`, the snackbar classes to `app.snackbar`, and `trimAndCapitalize` to `app.util`. Plain renames of call sites would also work. I use aliases only where the old name is used in several places, and plain imports where the name is unchanged.

The toolbar calls become `invalidate`, `applyAttributes` and `setRightTextClickListener`. The edit fields switch from `setViewEnabled` to `setViewFieldEnabled`. `SnackbarMessage` now takes `text` instead of `message`. I also turn `showError` from an expression body into a block body. That way it returns `Unit` whatever `showWhisper` returns in the new snackbar host, and the private signature stays stable.

The presenter entry points are renamed as well. The toolbar delete action calls `confirmDeleteLocation` instead of `onToolbarDeleteClick`. The address tap calls `goToSearchPlace` instead of `publishLocationAddress`. The comment next to the throttled listener names the presenter method, so I update it to match. These names have to exist on `MyPlaceDetailPresenter`, and its implementation and tests probably need the matching rename. That part still needs a check. So does whether the old `onToolbarDeleteClick` deleted the place directly or already showed a confirmation first, since the new name suggests a confirmation step.

Some edge cases stay as they are. The casts in `onAttach` must still throw a `ClassCastException` when the presenter is not a `MyPlaceDetailPresenter` or the host is not a `PlainToolbarProvider`, and `findPresenter()` has to return the presenter bound to this fragment. In `initForm`, the toolbar is still configured before the map is initialised, and `chainFocus` plus enabling runs over every field returned by `getEditFields()`. The name change is still trimmed and capitalised before it reaches `onNameChanged`.

Tests should pin down the wiring:
- attaching with a wrong presenter type throws;
- a click on the toolbar right text calls `confirmDeleteLocation` exactly once;
- rapid taps on `addressFieldContainer` reach `goToSearchPlace` only once within the throttle window;
- `savePlaceButton` calls `saveLocation`;
- after `initForm`, every edit field is enabled;
- `showError` displays an error-type snackbar with the given string resource.